The bean classes import crypto.StringDecryptor under the unclear alias OooO00o_2, and their toString methods call it through that alias. This makes the code hard to read and search. The import should use the real class name, and call sites should name it directly, with behaviour unchanged.

In Data, toString builds its text by joining StringDecryptor.decrypt("", "") segments with city, district, global, ip_address, nation, nation_name_en, nation_name_en_abbr and province, then a closing parenthesis. Every call goes through the alias OooO00o_2. The alias adds nothing: it appears to be the only name used for the class here, and it hides what the calls do. Anyone grepping for StringDecryptor usages misses the calls in this file. I am dropping the alias and using StringDecryptor directly, rather than choosing a friendlier alias, because the real name is already clear.

The same aliased import appears in the sibling bean classes, such as DataCheckBean, RequestConfig, AjConfig, ProduceBean, BusinessBean, AdConfigBean, SDKConfig and BillingCode's messageMap. All of them get the same treatment, so no file keeps the alias. The call arguments, string concatenation order and trailing ")" stay exactly as they are. A test should check that toString output for a sample Data instance is identical before and after the rename, and that the project still compiles with no remaining OooO00o_2 references.